CollectionUtilsKt is harder to read than it needs to be. The varargs parameter of listOf has a vague generic name, and both overflow helpers store the exception in a throwaway local before throwing it. The goal is a clearer class that behaves exactly the same.

In CollectionUtilsKt, listOf takes a varargs parameter called objectArray. When the array has entries it returns Arrays.asList of that array, and otherwise it returns EmptyList.INSTANCE. The name says nothing about what the argument means to the caller, so I'll rename it to elements. That matches how the argument is used. The rename only touches the method body, and varargs callers pass values by position, so no call site has to change.

throwCountOverflow and throwIndexOverflow each build an ArithmeticException, put it in a local variable, and throw it on the next line. The local adds nothing. I'll throw the new exception directly and keep the messages "Count overflow has happened." and "Index overflow has happened." exactly as they are, in case anything matches on that text.

This is purely a readability cleanup with no change in behaviour, so no other files need to change. A test is still worth having: listOf with no arguments returns the empty list, listOf with arguments returns them in order, and both overflow helpers throw ArithmeticException with the same messages as before.